Several instrumented job tests each carry their own copy of the same helper that waits for a resumed screen in an activity's navigation host. Some also carry their own copy of a helper that taps a RecyclerView row. The copies are drifting apart: one tap helper accepts a child view id and another does not. Tests should share one definition of these waits so that fixes and timeouts stay consistent.

In LiveTvJobsTest there is a private reified `screen(activity, host)`. It calls `AppSession.await` with the fragment's simple name and polls the host's `childFragmentManager.fragments` for a resumed `F`. The catch-up and EPG tests each define a near-identical `screen()` bound to `phone` and `R.id.nav_host_fragment_mobile`. The library test has the same thing as `phoneScreen()`. The catch-up and EPG tests each also define `RecyclerView.tap`, but only the EPG copy takes an optional child `id`. I'm moving `screen` into `AppSession` as a public inline reified function, since it already owns `await`. I'm also moving the richer `tap` there, taking the optional `id`, because it covers both callers.

The other tests keep their thin private wrappers that pass `phone` and the mobile host id, so their call sites don't change. For this file, the existing calls already pass an activity and a host, so I just delete the local helper and import `AppSession.screen`. The `Fragment` and `FragmentActivity` imports then become unused. Behaviour should be unchanged, so the existing tests passing is the check. Nothing new needs pinning down.